Two preference setters in AppState, saveAppDownloadResult and setSyncConfig, each take a boolean parameter named `is`. The name says nothing about what the flag means, so callers and readers have to guess. Give these parameters names that describe their meaning, and keep the behaviour exactly as it is now.

Both methods store a boolean in SharedPreferences. saveAppDownloadResult writes it under "result" in the "app_download_result" file and logs it. setSyncConfig writes it under "com.ixlevo.ect.SYNC_CONFIG" in the default preferences. In each case the parameter is called `is`, which reads badly and hides what the value stands for. It records whether the upgrade APK download succeeded, and whether config sync is enabled. I name the first `success` and the second `enabled`, matching what each key holds. I keep the method names, preference file names, keys and log text unchanged. Renaming the methods themselves would touch every call site for little gain.

Java parameter names are not part of the method signature, so no caller has to change. Apart from the parameter declarations, the only edits are inside the method bodies: the putBoolean calls and the log line now use the new names. This is purely a rename. Stored values and their keys stay the same, so existing saved preferences still read back correctly and no migration is needed. A test would only need to confirm that each method still writes the given boolean under its existing key.